The chord list adapter no longer builds against the current chord and helper APIs. It still reads the bass info's fields directly, uses the old superscript helper, and calls the old notes-formatting method on the chord filter. The chord list should compile again and look the same: bass-keyed row colors, superscripted tag and name, and the notes text.

Today ChordsViewAdapter picks each row's color from bass.value - 1, wrapped by % 12 into SemitoneColors.chromaticColors. A null bass falls back to index 0. The tag and name text go through ChordText.applySuperscript, with the tag taken from chord.bassInfo.name. The notes view gets its text from container.chordFilter.formatNotes. Other code now reaches the bass info through getters: TrackItemChord reads getSource() and getValue(). So the field access here, the old superscript helper and formatNotes probably no longer match what exists. I'll switch to bass.getSource() - 1 for the color index, UiHelper.applySuperscript for both text views, chord.bassInfo.getValue() for the tag, and chordFilter.describeChord with the same builder, chord and parallelNotation arguments.

Changing the color key from value to source is a deliberate choice. TrackItemChord derives scalePosition from getSource() - 1 the same way. I still need to check that getSource() falls in the range the existing comment expects, where 1 gives color 0 and 13 wraps to color 0. I also need to check that getValue() returns the display name the old name field held. A test should pin down the null-bass color, the wrap at 13, the tag's text, and that describeChord's output matches what formatNotes used to produce.